Several test classes each declare their own anonymous app configuration stub, always identical: no interstitial shown yet, no first-launch time stored, no premium. The copies drift easily and bloat every test setup. The tests should share one named "first run" configuration so each setup reads in a single line and the defaults live in one place.

In `controllerAndFormatter` I build an inline `object : AppConfiguration` whose `lastShownTime` and `firstLaunchTime` return null, whose `saveInterstitialShown` does nothing, and whose `hasPremium` is false. The same block appears in the stand fixture, `BillingManagerTest`, `RemoveAdsViewModelTest` and `AdControllerTest`. I'll declare it once as a top-level Kotlin `object` in the fixture file next to `await`, with a short doc comment saying what a first run means. Every test then uses that single stub.

An `object` rather than a class or factory fits because the stub holds no state. `saveInterstitialShown` is a no-op, so sharing one instance cannot leak anything between tests. A test that needs to record shown interstitials or simulate premium would still write its own fake, and none of these do.

In this file I drop the `AppConfiguration` and `Instant` imports. This test probably sits in the fixture's package, so it needs no new import, while the billing, remove-ads and ad-controller tests import it from `app.settings3`. Behaviour stays the same, so no new test is needed. The existing tests should simply pass unchanged.